In BoundaryAdapter, hideView ends by calling an unclear method, a(0), on a delegate cast to an opaque type dm, so nobody can tell that it dismisses the snackbar. Separately, resetAndGet cannot report a failed stream reset. Both should say plainly what they do.

Today hideView sets the view to GONE only when it has a parent, and then always calls a(0) on the delegate cast to dm. Its doc comment just repeats that call and does not explain it. The delegate there is really a Material snackbar's BaseTransientBottomBar. I want to cast to that type and call dismiss(), and reword the comment to say the bar is dismissed either way. The parent check stays as it is. I probably need to confirm that every caller passes a BaseTransientBottomBar as the delegate, because any other delegate now fails on the cast.

The second fix is in resetAndGet. It casts the delegate to RecyclableBufferedStream and calls reset(). Reset on a buffered stream can probably fail with an IOException. The ResettableStream interface now declares throws IOException on resetAndGet, so the override can declare it too and let the failure reach the caller instead of being hidden. Callers of resetAndGet must now handle or declare IOException.

A test should check three things. hideView leaves a parentless view's visibility alone but still dismisses the bar. A view with a parent becomes GONE. A reset failure comes out of resetAndGet as an IOException.